Calls to ToastUtil.showToastByThread across the activities pass the toast duration as a bare 0 or 1. A reader has to know Android's internals to see that these mean short and long. That makes the intent unclear and easy to get wrong when copying a call. Every call site should state its duration explicitly as short or long. The durations users see stay exactly as they are.

In SearchResultsActivity, showToastByThread is called three times, each with a literal 0 as the last argument: the network-failure message in onError, the "没有更多商品了" notice when a later page comes back empty, and the server message from goods.getMessage(). ToastUtil probably hands this argument straight to Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but the literal hides that. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'll do the same sweep in the sibling activities (ResetpawActivity, SearchActivity, SpikeActivity and others), mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG so that behaviour doesn't change.

I could add named constants to ToastUtil or change its signature to take a boolean. Using the framework constants keeps the existing signature and makes the meaning plain without another layer. Before relying on the mapping, I still need to check how ToastUtil uses the parameter. If it branches on the raw int rather than forwarding it, the mapping is only safe because the values match. There is no logic change, so the main check is that the build compiles and each toast keeps its previous duration. A grep for remaining numeric duration arguments should confirm that nothing was missed.